Searching the product grid by keyword from the info bar has no test that drives the real screen. What coverage exists reaches into the product-list paging layer directly, so it breaks whenever that internal wiring changes, and it never proves that a user who types a word and presses search sees the right dishes. I want the keyword search checked the way a user does it: enter a keyword in the info bar's search field, submit it, and see the grid narrow to only the matching product. The test suite should keep working when the paging internals change.

Right now DishesTest has productGridFetchesWhenNeverSyncedAndPagesByCategoryAndKeyword. It signs in, builds a ProductListLocalDataSource and a ProductListRepository, and checks that loadCategoryList succeeds, that "All" with id 0 comes first, and that there is more than one category. It then calls ProductListPagingSource.load with a Refresh of 30 items and casts the result to a Page. From that it asserts that the unfiltered page is non-empty, that a category filter returns only that category, that searching by the first product's name returns exactly that product, and that at least one product has labels with tags. Every one of those checks depends on how ProductListPagingSource is built and called, so the test is tied to the paging layer itself.

I'd rather pin keyword search at the screen level in DishesScreenTest. That test finds etSearch once it is shown, types "Beef", sends IME_ACTION_SEARCH through onEditorAction, and waits with AppRun.await until the product-name texts in rvProductList equal exactly ["Beef Noodles"]. Waiting for that exact list covers the async load and also shows that non-matching products drop out. Calling the paging source directly from the screen test would bring back the same coupling, so I'm not doing that.

Dropping the old test also drops its category-filter, "All"-first and labels-and-tags assertions. I still need to check whether other tests cover those or whether they need a new home. Once the test is gone, the PagingSource and ProductListPagingSource imports in DishesTest are unused and should go. I also need to look at whether ProductListLocalDataSource, ProductListRepository and SearchProductData are still used elsewhere in that file before I touch their imports.